When I add a refuelling stop by hand (Services, then Refuelling, then the add button), I fill in the litres and the amount paid and go back, confirming that I want to keep the changes. The refuelling list then shows again, but the new stop is missing. It only appears after I leave the list and open it again. The stop I just entered should be listed, next to the detected stops, as soon as the list is back in front. Otherwise it looks as if nothing was saved, and people enter the same stop twice.

The add button on the refuelling list goes to RefuelDetailFragment. That fragment only passes things along: it copies its arguments into an intent (manual, newly created, edit mode), starts RefuelDetailActivity and pops itself off the back stack. The activity probably reports an EXTRA_LIST_REFRESH result when it closes. On this route, though, it is started with a plain startActivity from a fragment that pops itself right after, so nothing receives that result. When the host comes back to the front, the list fragment it shows is the same instance as before. Nothing tells it that the data has changed, so it keeps whatever it loaded last.

One obvious fix is to start the activity for a result. That does not fit here, because the fragment that would receive the result pops itself right away. Reloading the list on every resume would work too, but it would also reload after any unrelated trip away from the screen. The list fragment and the trampoline fragment share the host activity, so I would rather use an activity-scoped RefuelViewModel. Before starting the screen, RefuelDetailFragment sets stateLiveData to args.isRefuelStopManual, and the overview reloads everything when it shows again. Editing an existing stop leaves the flag false, so that path behaves as it does today.

There is a timing problem. Popping the trampoline resumes the list behind the new-stop screen, and the list begins another load shortly after (350 ms on) while the user is still typing. If that early load clears the flag, the reload that matters, after the stop is saved and the host restarts, might not happen. I still need to check how the overview reads and resets stateLiveData, so that the real reload still happens when the host returns after the stop is saved.

The existing test in PlacesJobsTest hides the bug. It opens the list through openBottomBarTab(R.id.services_refuel) and, after saving, navigates to services_refuel again. That fresh navigation reloads the list, so it would pass even with the bug. I will rewrite it to follow the user's path. It launches MainActivity with its own ActivityController and taps services_overview, then service_entry_refuel. It waits for the detected stop at "1.500 €/Liter", keeps a reference to that list fragment and clicks btn_create_refuel_stop.

The test then has to wait out the early reload: more than a second must pass, the stop must still be listed, and fuel_stops_container_progress_bar must no longer be visible. Only then does it pause and stop the host and build RefuelDetailActivity from the next started intent. It sets the litres to 30 and the amount paid to 54, presses back and confirms with sp_ok_button. It asserts that the detail screen is finishing, pauses it, and then restarts and resumes the host instead of navigating.

Finally the test waits until the list shows "54.00" next to the detected "60.00". It also asserts that host.getCurrentNavFragment() is still the same list instance it kept, so the new stop appears because the existing list reloaded, not because a new list was built. The h1200dp qualifier stays, so the month header and both rows fit on screen.